When a search request fails at the network level, the search screen keeps spinning forever and shows no message. The user should see the spinner stop, the "no data found" state and a short error notice. Each search should also leave no request queue running.

Right now the error listener in SearchActivity's search call only logs the VolleyError message. binding.progressCircular therefore stays visible and the user gets no feedback. Each call also builds a fresh queue with Volley.newRequestQueue. The comment says it is built per call, but nothing ever stops it, so every search probably leaves worker threads alive. In the error path I'll hide the spinner, show binding.txtNoDataFound and toast "Something Went Wrong". That matches how the other activities are being handled.

I could keep one shared queue for the activity instead. But building one per call is the established pattern across these screens. The smallest consistent fix is to register a request-finished listener that calls queue.stop() once the request is done. The explicit queue.start() call stays as it is. A test should make the search fail at the network level. It should check that the spinner is gone, the no-data view is visible and the toast appears. It should also check that the queue is stopped after both success and error.